The sound manager is reached through several duplicate method names that all do the same two things, and storage availability is checked under more than one name. Callers, including the customization settings screen, should use one name for each operation so the code stays consistent and readable.

SoundManager exposes aliases for its two real operations. load, enableSounds and loadSoundEffect all forward to initialize, and disableSounds and unloadSoundEffect forward to release. It also has a disableKeyguard wrapper that only calls MagicLockerService.disableKeyguard2. In this settings screen, the sound-effect preference toggle calls loadSoundEffect(libPath) and unloadSoundEffect(). I want those aliases gone and every caller on initialize and release. Keeping one alias as the canonical name would leave the real methods hidden behind a forwarder, so I point callers at the methods that do the work. The storage check follows the same idea. pickUserWallpaper calls StorageUtils.isSdCardAvailable, and other places use isExternalMounted, so I converge on isExternalStorageAvailable. I also correct the onResume comment, because getThemeLoadState() == 2 means the theme is loaded, not that the service is running.

Removing the aliases breaks every caller that still uses them. ThemeCustomizationProvider, MagicLockerActivity.onPause (which calls disableKeyguard) and the theme loader all need the same update, and any remaining call sites have to be found with a compile. I still need to check that isExternalStorageAvailable returns the same result as the old checks in every case. A test should confirm that toggling the sound preference loads and releases the sound pool, and that picking a wallpaper with no external storage still shows the msg_sd_not_available toast.